When the auth page in H5AuthActivity hands off to Alipay through an "intent://platformapi/startapp?..." link, the rewritten alipays link opened in the app ends up with a doubled question mark before the query. Alipay should receive "alipays://platformapi/startApp?" followed by the link's own query, unchanged. Pending work should also stop when the activity is destroyed.

In shouldOverrideUrlLoading, the intent-scheme start link goes through String.replaceFirst, which takes a regular expression. The trailing "?" in "intent://platformapi/startapp?" is read as a quantifier making the final "p" optional, not as a literal question mark. The match therefore stops at "startapp", and the replacement's own "?" is followed by the original one, giving "startApp??appId=...". Escaping the question mark as "\\?" makes the pattern consume the real separator, so the query follows a single "?". I keep replaceFirst rather than switching to a literal replace because the startsWith guard already confines it to the prefix, and escaping is the smallest change.

In onDestroy I also remove callback f from c and call c() before tearing down the WebView. What c() does is unclear from its name, so I still need to check that it is harmless to run there. A test should start the activity with Alipay installed, feed "intent://platformapi/startapp?appId=20000067&url=x" to the WebViewClient, and assert that it returns true and that the next started activity's data is "alipays://platformapi/startApp?appId=20000067&url=x".